Scroll tracking marks children of the nested scroll view as seen even when they are not on screen at all. Once the scroll offset passes their position, off-screen children get marked. A child should count as seen only if it is actually at least partly visible, so the seen-state and any callbacks match what the user saw.

Right now ScrollHelper calls view.getLocalVisibleRect(scrollBounds) but ignores its return value. It then decides whether a child is seen only from scrollBounds.top being non-negative and nestedScrollView.scrollY having reached that top. When the child is fully clipped, getLocalVisibleRect returns false, and the rect it fills probably does not describe anything on screen. It can still pass both checks, so mVisibleArray gets set to true for index i and the mWidgetInfo handling runs for a child the user never saw.

The fix I prefer is to keep the boolean and make it the first condition. I considered checking for an empty rect instead, but the return value is the direct answer to whether the view is visible. The two existing checks stay as they are. CustomNestedScrollView has the same check, so it needs the same change to keep the two consistent. A test should scroll so that a child is completely off screen while scrollY is greater than or equal to its rect top, and assert it is not marked. It should also assert that a partly visible child still gets marked.